The PPPoE WAN setup sends the username and password straight into the device's command line without quoting. A value containing spaces, line breaks or shell characters becomes extra arguments or commands. Such credentials should be refused before any command is built.

Right now WanPppoeCommand2 reads the username and password from the WAN instance. It drops them as-is into strings like "sendcmd 71 wancdbg addtestwanppp ..." through String.format, and the comment even says they are inserted as given. Quoting them is no real answer, because I don't know how the device's shell parses quotes. WanPppoeCommand already has a private requireSingleArgument check that rejects whitespace and ISO control characters. I'll make it package-visible and call it from both classes so there is one rule, not two copies that drift apart. It also needs to reject the characters ` $ & | ; < > ( ), since those can chain commands even without whitespace.

I run the check right after reading the fields, before the vlanMode switch. That way every branch that builds a command gets a checked value, and a bad value throws "参数包含无效字符" before any command string exists. Null still passes through unchanged, as it does today. The other vlan branches probably use the same variables, but that still needs a look. Tests should cover a plain credential, which should give the same command as before. They should also cover a space, a newline, a semicolon and a dollar sign, which should be refused in each vlan mode.